When someone logs in through the login screen and the app is later relaunched, the chat SDK signs that user back in and the start screen goes straight to the main screen. The existing test reaches the logged-in state through a helper, so it never covers this path. After such a relaunch, a user must still be able to open a pin's group chat and send a message, and the message must be recorded as coming from their phone number. The relaunch must also leave the tag data as it was.

The test for the second launch now calls loggedIn("小红", "0") and then checks two things. StartActivity should route to MainActivity, and tagCount() should not change. That helper sets up the session directly. It says nothing about what happens when the user actually typed a phone number and password into LoginActivity and the chat SDK later restores that session on its own when the app starts. The risky case is that restore. The app's state is rebuilt in MyApplication.onCreate rather than through the login flow, so anything set only during an interactive login could be missing afterward. I want the test to cover the real route.

I'll register a fresh phone with register and keep the returned User. Then I'll drive LoginActivity by filling et_phone and et_pwd (password "pw" + phone), clicking btn_login, and waiting for MainActivity. Calling app().onCreate() stands in for a relaunch, and after that StartActivity must still reach MainActivity with the same tag count. I could assert on internal session fields, but that would tie the test to the implementation. Sending a real chat message is stronger evidence that the restored session works.

After the restart I'll publish a pin as that user and open PinChatActivity with its pid. I'll wait until the listview has an adapter, then type "到了" into et_content and press btn_send_text. To find the conversation, I'll fetch the pin's hx_id from the detail endpoint. The test passes if message 0 in that EMChatManager conversation has getFrom() equal to the phone. That pins the sender identity, which is the thing most likely to break after an auto-login. If it fails, I still need to look at what MyApplication.onCreate restores for a user who logged in interactively. A related fix in the same area is already in place: MyApplication builds the notification's main intent with the fully qualified MainActivity.class.getName() rather than getSimpleName().